The debounced click listeners have callbacks misspelled as "save" instead of "safe": onSaveClick on SafeClickListener and onSaveItemClick on SafeItemClickListener. Every screen that overrides them repeats the typo, and readers take these for save handlers. This detail activity also has a padding helper named getTv, which says nothing about what it does. Other names across the app are similarly unclear. The wanted outcome is names that match what the code does, with no change in behaviour.

SafeItemClickListener blocks repeat taps. When its canClick flag allows it, the flag is cleared and the abstract onSaveItemClick is called. SafeClickListener probably works the same way with onSaveClick. The misspelling is in the abstract methods, so every anonymous subclass is forced to use it. In this activity that means the second-hand selling button and the arts number adapter. getTv takes a long named date, but it only pads a value below 10 with a leading zero and returns larger values as they are. The countdown calls it for hours, minutes and seconds.

The base classes are abstract, so renaming a callback there breaks every override at compile time. That means a base class and all its overrides must be renamed together, in both Java and Kotlin. The compiler will then find any override I miss. I considered keeping the old names as deprecated forwarding methods, but that keeps the misleading name and splits the API. The callers are all in this project, so a clean rename is simpler. I am renaming getTv to twoDigits and its parameter to value. The helper is private, so only the three countdown calls change. While I am at it, I am also tidying other odd names elsewhere, such as Address, singStr2 and the Event subscriber. I still need to check that EventBus only needs the @Subscribe annotation, not a particular method name.

Behaviour must stay the same. A unit test for twoDigits should pin 5 to "05", 10 to "10" and 123 to "123". The 10 case checks the >= bound. A build that compiles every listener subclass confirms the rename is complete.